The codebase imports the `logging.Log2` logger under different aliases, `Logger` in some files and `Log` in others. This makes call sites inconsistent, harder to search, and easy to confuse with Android's own `Log`. Every file should refer to the logger by its real name, `Log2`, so logging calls look the same everywhere.

In AboutUI, the logger is imported as `logging.Log2 as Logger`. The logcat-dump routine calls `Logger.tag(AboutUI::class.java.simpleName)` twice: `.info` after a successful dump and `.error` in the catch block. Other files alias the same class as `Log`. There is nothing wrong with behaviour. The problem is that one class goes by two names, which makes a project-wide grep for `Log2` incomplete. `Log` also reads like `android.util.Log`, so a reader or an auto-import could mix them up. Adding a project-wide alias convention would still hide the real type, so I'll drop the aliases and use `Log2` directly.

Here I change the import to plain `logging.Log2` and rename the two call sites. Tags, messages and log levels stay exactly as they are. The same work is needed in every file that aliases `Log2`, including the repositories, the services, the API client and the utility files. Any file I miss with a leftover `Logger.` or `Log.` reference will probably fail to compile once its alias import is gone, so the compiler catches omissions. A file that also imports `android.util.Log` needs a check to confirm its remaining `Log.` calls are the Android ones. No behavioural test is needed beyond a clean build.